The wallet/card-scanner app link does nothing today. DeepLinkNavigator's navigateCard reaches the root navigation, but no action is taken, and the root NavHost has no card scanner destination. Opening that link should show the card scanner screen on top of the current screen. The top bar's back button should return to where the user was, so this entry point behaves like the emergency numbers, my-vehicle and favourites links that already work.

LinkedScreenDestinationContent draws the screens that the linked routes open. Kind 0 is the emergency numbers, kind 1 is my vehicle, and the final else branch draws the favourites screen. A new kind 3 would fall into that else branch and show favourites, so the card scanner needs its own branch placed before the else. The branch calls CarAppUtils.CarAppContent, which renders the scan content over ScanModifier. It needs a back action and an event callback. The content gets no NavController, so back has to be the system back. That means the activity's back dispatcher, whose NavHost handler pops the entry. A small composable that remembers this action can be shared with the emergency screen. Passing a NavController down would change every kind's signature for one action, so I am not doing that. The event callback receives the manual entry's scan settings as JSON. What the app should do with them is not known, so for now the callback just returns Unit.

Other pieces have to change with this branch. CardScannerRoute needs a composable registration in NavGraphLambda, with its own key, built with kind 3. NavActionLambda kind 5 has to actually call navigate with the route it is handed. NodeUpdater.set has to accept callers such as ScanComposables that pass the value before the setter; otherwise the scan screen probably fails while composing. A test should open the card-scanner link and check three things: the current destination is CardScannerRoute, the screen composes, and back returns to the previous destination.